On the early capital SCA screen, the view binding exposes the outlined button under a generic type-derived name, `whiteOutlinedButton`. Callers cannot tell that it is the resend action. It should be exposed as `resendButton` so that fragment code reads clearly.

FragmentEarlyCapitalSCABinding holds a public final WhiteOutlinedButton field named whiteOutlinedButton, assigned straight from the constructor parameter of the same name. Every other field besides rootView follows the same pattern (progressBar, primarySolidButton, timerView), naming the view after its widget type. For the outlined button, which is the resend action, that name says nothing about purpose. I want to rename only the field to resendButton. The constructor parameter can keep its current name, since it is only a local binding to the assignment. Renaming the parameter as well would touch the bind/inflate plumbing for no gain.

The field is public, so any fragment or presenter that reads binding.whiteOutlinedButton, probably to attach the resend click listener or toggle enabled state while the timer runs, has to switch to binding.resendButton. Otherwise it will fail to compile, so I still need to search the project for usages. If the binding's view ID lookup in the layout ties into this name, I should check that it still resolves to the same view. I'm leaving primarySolidButton alone for now. A quick check should confirm that tapping resend on this screen still triggers the same behaviour.